Several composables pass the shape for their background through an opaque, unclear reference, `T0.L_2.a`, instead of a readable Compose shape. This makes the intent hard to see. Use the standard rectangle shape everywhere it is meant, with no change to rendering.

In `StatsBarRow`, when `count < 1 && showTop`, the marker modifier gets a background in `Y5.AppColors.barTrack`. The modifier fills the height, is 2 dp wide and is offset by `topBorder`. The shape passed to that background call is `T0.L_2.a`. The name says nothing about the shape. The same reference shows up for backgrounds in many other composables, such as backdrops, placeholders and list cards. Going by those call sites, it is probably the plain rectangle shape.

I am replacing it with `androidx.compose.ui.graphics.RectangleShape` and adding the import. I am doing the same at every other call site so nothing depends on the unclear reference. I am not wrapping it in a local alias, because the public constant is already clear. Rendering should not change only if `T0.L_2.a` really is a rectangle, so I still need to confirm that before I trust it. A screenshot test of the marker bar, a thin rectangle with no rounding, would pin the visual result.